PublishListReturn hard-codes its member positions as bare numbers throughout its metadata and static setup: in the method adapters, the member accessors and the tag-name table. The class's own comments warn that these must agree with m_PublishListResponseType and m_MessageType. Nothing enforces that, so renumbering or adding a member silently mismatches getters, setters and XML parsing. Please make every place that refers to a member's position follow the class's declared member constants. The generic local names (c1, methodParameters3, elementType1 and so on) also make each line hard to tie to its member, so those should be readable too. Behaviour must stay exactly the same.

Right now retrieveMetadata builds six method entries and two member entries for PublishListReturn. Each getter, has-method and setter passes an int array to createBoMethodAdapter whose first element is the member index, written as a literal 0 for PublishListResponseType and 1 for MessageType. The createBoMemberAccessor calls pass the same indices as their fifth argument. The static block does the same again when it fills s_elementsByTagName, with entries like {0,-1,t} and {1,-1,t}. The comments around these lines say the numbers have to agree with m_PublishListResponseType. That means the class already has named constants for member positions, and the code just doesn't use them.

That is the real problem. The index for one member is spelled out in about five separate places, and the only thing keeping them consistent is a comment. If someone reorders members or inserts one, any literal they miss sends a getter to the wrong slot or makes the parser file an element under the wrong member, and nothing fails at compile time. Using m_PublishListResponseType and m_MessageType everywhere a member index is meant ties them all to one definition. Sibling classes get the same treatment, such as ShowReturn with m_ShowResponseType and the vector-based classes with v_Message and s_memberCount, so this class should match them.

I'm only replacing the values that mean "member index". The adapter operation codes 16, 19 and 20 select an operation, not a member, so they stay literal. The trailing 0 in the two-element arrays, the -1 in the tag-table entries and the 1,1 counts in the accessor calls also have other meanings, and I'm not touching them. The slot variable t is set to 0 and then 1 for the s_classElements position. It indexes the class array, not the member table, so it stays as it is even though the values currently coincide. I considered deriving t from the member constant too. But the comments say the tag map and class array are indexed the same way, and I still don't want to merge two concepts that only coincide today.

While I'm in here, I'll rename the locals so each line names its member. getPublishListResponseTypeReturn, hasMessageTypeParameters and hasMessageTypeType replace methodParameters0/1/1out/4 and primObject1/4. In the static block, publishListResponseTypeClass and messageTypeClass replace c1 and c2, and publishListResponseTypeElement and messageTypeElement replace elementType0 and elementType1. These are pure renames inside method scope with no outside visibility. The existing comments ("0 here", "1 for MessageType") still describe the current values, so I'll leave them.

The one thing I need to confirm is that m_PublishListResponseType and m_MessageType are declared before the static initializer uses them, and that their values really are 0 and 1. If they are static final compile-time constants, ordering doesn't matter and the values fold in. If they are plain statics assigned later, the static block could read zero for both, which would be a silent regression. So I need to check their declarations.

A test should check that behaviour is unchanged. It should call retrieveMetadata and check that each method's adapter and each member accessor resolve to the same member as before: getMessageType and setMessageType reach MessageType, and the PublishListResponseType methods reach the other member. It should also check that looking up TAG_PublishListResponseType and TAG_MessageType in s_elementsByTagName gives the same int arrays as before, and that s_classElements holds the two classes in the same order. A round-trip parse of an instance with both elements present would cover the tag path end to end.